FlowLayout reads its gravity through an odd generated-resource class from another package and a hard-coded attribute index of 1. This breaks when the layout lives in this app, and it silently misreads alignment if the attribute order changes. It should use this app's own resources and read the gravity attribute by name.

Right now the FlowLayout constructor pulls the TagFlowLayout styleable from R$styleable under com.fenmero.rice.android. That is an unusual class name, and the package is not this app's. It then calls ta.getInt(1, -1), which assumes the gravity attribute sits at index 1 of the styleable array. The index depends on how attributes are ordered in the generated array, so a raw number is fragile. I'll switch the import to this app's R (com.solnotor.gslicai.R) and use R.styleable.TagFlowLayout_tag_gravity. The default stays -1: left alignment when the attribute is missing, 0 for centered, 1 for right.

The TagFlowLayout styleable with a tag_gravity attribute probably has to be declared in this app's attrs resources, or this won't compile. That still needs a look. The ta.recycle() call stays as it is. A test should inflate a TagFlowLayout with tag_gravity unset, centered and right, and check that gravity comes out as -1, 0 and 1.